The Wham search screen drops what the user typed in several situations. Pressing the search key on the keyboard, or pulling to refresh, reloads the full unfiltered list instead of results for the text in the search box. When a search returns nothing, the old results stay on screen next to the "no results" message. A pending typed search can also still fire after the screen is closed. The list should always reflect the current search text.

Right now both the `onEditorAction` handler for `IME_ACTION_SEARCH` and the `SwipeRefreshLayout` refresh listener call `getWhamApiCall("")`, so they ignore `etSearch` entirely. There is also a `timer` field, probably a debounce for live typing that sets `searchKey` and runs the search later. If the user types and then presses search, that pending timer can fire a second, possibly stale request. In the response handler, `whamList` is cleared and refilled, but `notifyDataSetChanged()` only runs when the list is non-empty. An empty result therefore leaves the adapter showing old rows under the empty-state text.

I will make refresh and the search action read the trimmed text from `etSearch`. The search action will also cancel any pending `timer` and store the text in `searchKey` before calling the API, so there is one immediate request and no later duplicate. I will move `notifyDataSetChanged()` ahead of the size check so it runs on every result, including an empty one. I will cancel the timer in `onDestroy` so no callback runs against a finished activity. Timers may be null before any typing, so both cancellations need null checks. A test should check that refresh and the search action send the current text, that an empty response clears the rows and shows `noParticipateText`, and that no delayed call happens after the search action or after destroy.